In the print-document fragment, the four tab radio buttons are named by number, but the numbers do not follow their order. The button registered first is "1", the next is "3", then "4", then "2". The position values that select them follow yet another order. Anyone reading or changing the tab highlighting has to decode which button is which. The four buttons should carry names that say plainly which is first, second, third and fourth. The highlighting must behave exactly as it does now: each position still shows the tab background on the same button and clears it from the others.

Today this binding holds four radio buttons: radioButton1, radioButton3, radioButton4 and radioButton2. The constructor clears their tags in that sequence. In executeBindings, a position value decides which of four dirty-flag bits is set. Only the set bit loads the dawendang_shouye_biaoqianlan drawable, using the context of the matching button. When the 0x5 flags are dirty, all four backgrounds are then applied together, so the buttons not selected get null. The comment records the mapping: position 2 selects radioButton2, 4 selects radioButton3, 1 selects radioButton1 and 3 selects radioButton4.

The numbering is the problem. The sequence in which the buttons are tagged and bound runs 1, 3, 4, 2, which is probably their order in the layout. The numeric suffixes therefore tell a reader nothing useful. The fix is to rename the views so the names follow that sequence. radioButton1 becomes radioFirst, radioButton3 becomes radioSecond, radioButton4 becomes radioThird and radioButton2 becomes radioFourth. These fields are declared on the binding's base class, so this implementation has to use the new names or it will not compile. I update every place that touches them: the setTag(null) calls, the getContext() calls used to resolve each drawable, and the four setBackground calls. I also rewrite the mapping comment in the new terms: position 2 selects radioFourth, 4 selects radioSecond, 1 selects radioFirst and 3 selects radioThird.

I deliberately leave the behaviour alone. The flag masks (0x400, 0x10, 0x40, 0x100 and 0x5), the drawable, and the pairing of each position with a physical button all stay as they are. The mapping from position to button is still not monotonic, but changing it would alter which tab lights up. That is a separate question and not this task. I also keep the long local drawable variables under their old numbered names, such as radioButton2AndroidDrawable…Val. Renaming them would touch every line again for no behavioural gain. The catch is that each local now carries a number that no longer matches its field. For example, the radioButton2 value feeds radioFourth. I need to pair each local with its renamed field carefully, because a slip here would compile fine but put the highlight on the wrong tab.

The same cleanup is happening in other bindings. The graffiti, edit-question and make-tag bottom bindings rename their views as well. Each implementation has to follow its base class, so the layouts, the generated base bindings and these implementations change together. Any fragment or adapter code that reaches these radio buttons through the binding probably still uses the old names and needs a look. A stale reference there would fail to build rather than fail quietly.

One edge case deserves attention. When the position changes, the previously selected button must still receive a null background. That works only if all four setBackground calls stay inside the same 0x5 block, and they do. The view stub handling after this block does not depend on the renamed fields.

A test should bind each of the four position values and check three things: exactly one button has the tab drawable as its background, it is the button named in the mapping comment, and the other three have none. It should then switch from one position to another and confirm the old button is cleared. A compile of the project against the renamed layout ids already covers any remaining references to the old field names.